The property list adapters carry small bits of clutter that make them harder to read and raise lint warnings. In the property fragment, the inner grid adapter spells out its own ViewHolder with the full package path in the generic type, in onCreateViewHolder and in onBindViewHolder. There are also unused locals, such as a list size read when nothing is found and a screen height read on every bind. Other adapters build a ViewHolder into a variable only to return it. The code should read plainly and behave exactly as it does now: same layouts, same card sizing, same empty-list message.

In this fragment the inner class AgentpropertyRecycler_Adapter refers to its nested ViewHolder as com.demo.realstate.fragment.PropertyFragment.AgentpropertyRecycler_Adapter.ViewHolder. It does this in the extends clause, in the return type and constructor call of onCreateViewHolder, and in the parameter of onBindViewHolder. Inside the adapter the simple name ViewHolder already resolves to that nested class, and the generic argument can be written as AgentpropertyRecycler_Adapter.ViewHolder because the enclosing fragment has the outer class in scope. The long form adds nothing, so I shorten it.

Two locals are dead. In the branch where there are no properties, int size = propertyList.size() is computed and never used. That branch only hides the recycler, shows notFound_PropertyList and sets "Property not available." In onBindViewHolder, height is read from displayMetrics, but the card LayoutParams use only width, as width / 2 - 50 by width / 2 + 100. Both can go. Removing size also drops a call on propertyList in the empty branch. If that list could be null there, the call would have thrown, so dropping it can only avoid a failure and cannot add one. I keep the DisplayMetrics lookup through getActivity() as it is, because this is a cleanup and not a fix to how often metrics are read.

The same habits repeat in sibling adapters, so I apply the same cleanup there. TransactionAdapter, PlanAdapter, PropertyImageAdapter and others assign a ViewHolder to a variable just to return it. The list activity and the sold fragment read heightPixels and never use it. In the contacted-properties screen, a temporary tel: string can be inlined. None of this should change behaviour, so there is no new logic to test. What a check should pin down is that the project still compiles, and that a property grid still inflates property_list_recycler_item with cards sized from the screen width. The empty-list case should still show the not-found text.